Several activities wrap values in a `(View)` cast that does nothing. These values are already typed as `View`, so the cast adds noise and probably draws redundant-cast warnings from the IDE or lint. One example is the click handler argument `v` passed to `styleDayCell` in the room calendar screen. We want every such redundant cast gone and behaviour left exactly as it is.

In the room calendar's day-cell click handling there are two branches. Each one looks up the previously selected cell with `selectedGv.getChildAt(selectedID)`, then calls `styleDayCell((View) v, true, selectedView, selectedAdapter, selectedID, selectedDate)`, then returns `start_off_date` through the result intent. The parameter `v` is most likely already declared as a `View`, so casting it again changes nothing. I plan to drop the cast in both places and leave the arguments and the intent handling alone.

This is part of a wider cleanup. The same pattern appears on `findViewById` results in the mileage, refund, check-in, card and history screens, and on an adapter `getItem` result that already returns `FlightInfor`. Casts that narrow to something more specific, such as `(TextView)`, have to stay, because they still matter to the compiler. Nothing here changes at runtime, so a successful compile serves as the check. It would still be worth confirming that tapping a date highlights it and returns the same date as before.